Many activities and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, Button or NavigationView. Since the generic findViewById the cast is redundant: it adds noise and lint warnings. Drop these casts across the app without changing behaviour.

In CardDetailActivity's setup, the menuBg ImageView and the txtWelcome, txtCardNumber and txtCardPoints TextViews are fetched with casts like (TextView) findViewById(...). With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in CardForgotActivity, CardWelcomeActivity, MainActivity, LoginActivity, PageActivity, BaseActivity, and in ProgressHUD's dialog.findViewById. BaseActivity also casts on navigationView.getHeaderView(0).findViewById, which is View's generic method. I'll clean them all at once so the style stays consistent.

I only remove the cast and keep each declared type, including final on txtCardPoints. That way inference still lands on the same class. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is the same otherwise. I can leave the cast on spinner.getBackground() to AnimationDrawable, since that isn't findViewById. A clean build plus the existing screens opening normally is enough verification.